On the job-info screen, the source-of-wealth options never show up as chips, so customers cannot pick a source of wealth. Each SourceOfIncome tag should appear exactly once as a tappable chip, even when the screen loads its data more than once. Tapping a chip should select that source.

Today setSourceWealthData builds one Chip per SourceOfIncome tag, pre-checks it against viewModel.selectedSourceOfWealth and sets a check listener. It never attaches the chip to anything, so nothing appears on screen. The binding has no reference to a chip group either. So I need to expose chipGroupSourceOfWealth on ActivityCustJobInfoBinding. In the impl, it gets a third id'd slot (index 2), mapBindings asks for 3 views, and the cast group is passed into the superclass constructor. Each chip is then added to that group inside the loop.

The method can probably run more than once. The screen has two fetches, and the test notes that both fail, yet the chips must still appear only once. So I clear the group with removeAllViews before the loop instead of tracking whether it has already been filled. That way each call rebuilds from scratch and the pre-check state comes from the current selection. A Robolectric test should seed a Source Of Income schema with a "Salary" tag. It should then start the activity, wait for showProgress to go false, and assert that exactly one view with the text "Salary" exists. Clicking it should leave selectedSourceOfWealth equal to [176].